When the screen turns, the device state panel is kept alive by design, but it hands the new screen the same view it built for the old, destroyed one. That view still belongs to the old activity, which is kept in memory, and it may not show the device's current messages afterwards. After a turn, the panel should be drawn again for the screen that replaces the old one. It should hold exactly one info row and keep showing its device's current state, while the panel itself, with its device and listeners, survives the change as it does today.

Today DeviceStateFragment sets retainInstance, so the same fragment object survives a configuration change. onCreateView returns the cached rootView whenever it is non-null. The comment there says this was meant to stop a second inflate from adding a second info row to the layout. Because nothing ever clears rootView, the view inflated under the first activity goes to the recreated one. Its context is the destroyed activity, and whatever it was bound to stays tied to that old screen.

The cleaner fix is to drop the cached view when the fragment's view is torn down. I override onDestroyView to set rootView to null before calling super. Then the next onCreateView inflates with the current inflater and container. The duplicate-row worry goes away on its own, because each fresh view starts empty and gets its single info row added once. I keep the early return for a non-null rootView as a guard, but it should no longer fire across a recreate. A fresh view also needs its content: binding.device is set again, and I call setDevice(device) so the new view listens and shows current messages. I still need to check that setDevice does not register duplicate listeners when it is called again with the same device, and that it handles a null device. retainInstance stays, so the device and listeners still live through the change. I update both comments to match.

The test should isolate the fragment. I host it in a plain FragmentActivity built with Robolectric and add it by tag, then call recreate. It asserts that the same fragment instance comes back, that its view's context is the new activity, and that devicesState has exactly one child. That pins down both the stale-context bug and the duplicate-row concern.